BaseActivity talks to the local broadcast manager and builds fragment argument bundles through aliased imports with unclear single-letter names, such as `LocalBroadcastManager.f(this).a(...)` and `BundleBuilder.a(bundle, "product", product)`. Nobody can tell from a call site whether `a` registers or unregisters a receiver, or what a bundle call puts in. This activity, and the other classes that use the same aliases, should use the standard AndroidX LocalBroadcastManager API and readable bundle helpers. Behaviour must stay the same: the same three receivers on the same actions, and the same argument keys.

Right now BaseActivity imports `f.a.a.a.a.m` as `LocalBroadcastManager` and `f.a.a.a.a.h` as `BundleBuilder`. In `onCreate` it calls `LocalBroadcastManager.f(this).a(receiver, IntentFilter(...))` three times, for the session, cart and queue actions. In `onDestroy` the same chain `.a(receiver)` appears with one argument. It only works because of overload resolution, and a reader has to guess that one call registers and the other unregisters. `showProductOptions` and the auto-follow prompt build their arguments with `BundleBuilder.a { bundle -> BundleBuilder.a(bundle, key, value) }`, which reads just as badly.

I am replacing these with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and naming the methods directly: `getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`. The action strings "com.prilato.krieger.sessionManager", "com.prilato.krieger.cartManager" and "com.prilato.krieger.qManager" stay exactly as they are, so anything that sends on them still reaches the activity. I could keep the old aliases and only rename them, but the underlying names would still be unclear. Going to the library API is the cleaner fix. It matches what Manager now does in its `init`, and in `broadcastLocal`, which builds `Intent(action).apply(receiver)` and sends it through `sendBroadcast`.

For bundles I am using `bundle { ... }` and `put(key, value)` from the project's `kext` package, the same place the other classes are pulling `bindViews`, `inflate` and `executeJavaScript` from. I still need to confirm that `bundle` and `put` exist there with the right signatures. `put` has to accept both a `ProductBasic` and a product id. The lambda parameter is also called `bundle`, which shadows the function name inside the block. That compiles, but it is worth a second look. Other files use the same aliased imports: ProductOptionsFragment, Manager and NewsDetailFragment at least. They need the same treatment, and after that the `f.a.a.a` imports should have no users left. I also need to add the AndroidX localbroadcastmanager dependency to the build if it is not already there.

A test should check two things. First, that after `onCreate` a local broadcast on each of the three actions reaches the matching receiver, and after `onDestroy` it no longer does. Second, that `showProductOptions` gives ProductOptionsFragment arguments holding the "product" key, and the auto-follow path gives AutoFollowPromptFragment a "productId" key with the expected value.